The meeting-summary "add OK" page uses local variable names that hide what they hold. `s` holds the user's skin path, `ThisBarCanDo` is the bar-manager flag, `p` is a module iterator, and the InsertData instance is called `ID`, which reads like an identifier. There are also leftover locals that nothing reads. The sibling meeting pages are being moved to a shared vocabulary (`pflj`, `isManager`, `rootPath`, `moduleId`, `ygid`, and so on). This page should follow the same names and lose the dead locals. Its runtime behaviour must stay exactly the same, so the pages are easier to read and compare side by side.

Right now the page declares `s`, `STR` and `ThisBarCanDo` next to an iterator called `p`. Later it reads the skin path into `s` and prints it into the stylesheet link. It also sets up a group of locals, `StyleUrl`, `GroupID`, `EmployeeName`, `UserName`, `LoginName` and `EmployeeID`. `EmployeeID` is just a copy of `UserName`, the employee id as a string. In the insert branch, the `InsertData` object is named `ID`, and two strings, `tmp` and `ss`, are declared and never used. The server name and port are kept in `url` and `serverport`.

The names alone cause the trouble. `ID` next to column names like `HYID` and `JYID` looks like a key value, not a helper object. `s` tells the reader nothing. `UserName` holds a number, not a name. The other meeting pages are taking on a common set of names: `pflj`, `isManager`, `iterator`, `rootPath`, `moduleId`, `ygxm`, `ygid`, `ygzh`, `serverName`, `serverPort`. So I'll rename these to match. That lets someone reading across the pages see the same parts in the same places.

There are two options: only rename, or also tidy the logic. I'm keeping this to renames plus removing dead declarations. `STR`, `tmp` and `ss` are only ever declared here and never used, so they can go. `UserName` and `EmployeeID` fold into one `ygid`, and the filename prefix uses `ygid` instead of `EmployeeID`. That is the same value, so the uploaded file names keep the `"u"+id+"s"+datetime` form. I'm leaving the redirect, the permission call and the module query as they are, apart from the name of the variable that receives the result. The `Module.getList(...).iterator()` result is now stored in `iterator`, and as far as I can see it is still unused. I could delete it, but other pages keep that call, so I keep it too for consistency. Whether anything depends on its side effects needs a look.

The edge cases are about the renames. `rootPath` and `moduleId` are new local names in this scope. I need to confirm that nothing later in the method already declares a `rootPath`, `moduleId`, `ygxm`, `ygid`, `ygzh`, `pflj` or `iterator`, or the page won't compile. The loop still uses `i` for the file index, which is unchanged. `insertData` must replace `ID` at every use: the record insert, the per-attachment insert with the upload path, and the error message built from `getErrorMessage()`. If I miss one, it's a compile error, not a silent bug. `serverName` and `serverPort` keep their values from the request.

Beyond this page, the same renaming is happening in the update-OK page and in the transact pages. In the update-OK page and the reject transact page, the manager flag becomes `isManager` and the skin path becomes `pflj`. Those pages should end up with the same vocabulary as this one. No shared class signatures change, because only locals are renamed.

For verification, the page should compile, and an add should behave the same as before. A new row goes into `OA_HY_JYB` with the next key. `OA_HY_JBB` gets `HYBJ` set for that `HYID`. Each uploaded attachment is written under `oa/upload/meeting/` with a name built from the user id and timestamp. On failure, the alert still shows "添加数据失败! 错误原因:" followed by the insert helper's error text. The stylesheet href should still start with the user's skin path.